The ad manager stops the loading shimmer by calling an unclearly named one-letter method, `c()`, on `ShimmerFrameLayout`. This happens when a banner or native ad is shown. The call should use the shimmer library's public, readable API instead, so the code is clear and keeps working against the library's documented surface.

In this class there are three places that stop the shimmer before hiding the placeholder: `onBannerAdLoaded`, `postRenderPreloadedNativeBanner` and `showBannerView`. Each calls `shimmerLayout.c()`, then sets the layout to `View.GONE`, and in two of the three it then makes the ad view visible. What `c()` does is unclear from its name. The readable library call for this job is `stopShimmer()`, so I use it at every site. I keep the order the same: stop the animation first, then hide the layout.

The Huawei manager calls `c()` the same way in its banner and native render paths, so it gets the same fix. Its imports and superclass are also being reworked, so those need a check that they compile. The new MoPub listeners go through `showBannerView` and `onBannerAdLoaded`, so they pick up the fix from here. A test should confirm that after each of the three methods the shimmer is no longer animating and its visibility is `GONE`.